On first use, the singleton accessor can hand out more than one instance when several threads call it at once. Each extra instance starts its own thread pools. Concurrent first calls should all receive the same single instance, so that disk I/O work shares one executor.

Right now `getInstance` checks `sInstance` for null outside the lock, then enters `synchronized (LOCK)` and assigns a new `IonExecutors` without checking again. If two threads both see null, they queue on the lock and each builds an instance in turn. Every construction spins up a single-thread executor and a fixed pool of 5, so the instance that gets overwritten leaks its threads. Callers may also end up holding different instances.

I'll keep the double-checked shape and repeat the null test inside the lock. I'll also make `sInstance` volatile, so a thread that sees it non-null on the fast path also sees the fully constructed object. Synchronizing the whole method or using a holder class would also work. The holder would need the constructor arguments to move. The fix I'm choosing keeps the existing `LOCK` and the fast unlocked read. Because the arguments sit inside the guarded assignment, no executors get created when another thread has already won. The doc comment has to drop its claim that concurrent first calls can each create an instance. A test should start many threads behind a latch, have each call `getInstance`, and assert that every thread got the identical reference.